Our screen-registration helper on NavGraphBuilder is named `composable`, the same name as the Compose Navigation library's own builder function, so readers and auto-import can easily mix them up. It should get a distinct, clearly project-specific name, and every registration site, including the transaction details one, should still register its destination.

Right now `addTransactionDetails` imports `composable` from `ui.navigation.utils` and calls it with `destination = Destination.TransactionDetails` and `destinationContent = TransactionDetailsDestination.destinationContent`. That helper's name is probably the same as androidx's `NavGraphBuilder.composable`. Which one a call uses then depends only on the import line, and an IDE can quietly pick the wrong one. I'm renaming the helper to `composeDestination` and its destination parameter to `route`. I'm not adding an import alias in each file, because then the clash stays in place and every caller has to remember the alias.

The rename touches every feature's navigation file. Calls with positional arguments or a trailing lambda, like TransferMoney and WalletLocked, only need the new name and import. Calls that pass `destination =` by name must switch to `route =`. Here the content argument keeps its `destinationContent` name. Whether the helper still accepts that name needs a look, since other callers pass `content`. The build is the main check. A navigation test should confirm that TransactionDetails still resolves to its content.